When the receiver settings form is saved with a bad number, such as an empty field or a zone of 200, the settings end up half-applied. The name is always stored, fields before the bad one take their new values, later ones keep their old ones, and the config is saved anyway, all without telling the user. A save should apply all the values or none of them. On bad input the user should see "Số không hợp lệ" and stay on the form to fix it.

Right now `commandAction` stores `GameConfig.receiverName` before the try block. It then parses and assigns hour, minute, map and zone straight into `GameConfig` one after another. Hour, minute and zone use `Byte.parseByte`, so an empty field or a value above the byte range throws. The empty catch swallows that, so whatever was assigned before the failure sticks, and `GameConfig.save()` persists the mix. The user gets no feedback that anything went wrong.

My plan is to parse hour, minute and map into locals first. Zone is the last parse, so assigning it directly is fine: by the time it succeeds, everything else has already parsed. Only after that do I store the name and the three locals. That keeps the one-try shape and avoids a separate validation pass. In the catch I show an error `Alert` with the text "Số không hợp lệ" through `Display.getDisplay(GameMidlet.instance).setCurrent(alert, this)`, so the form comes back after the alert is dismissed. Then I return before `save()` and before any navigation that follows it. This needs imports for `Alert` and `AlertType`; `Display` is probably already imported, since it is used here. The comment should describe the new all-or-nothing behaviour. The sibling receiver-settings forms in the other packages probably need the same treatment.

Tests should check that an empty hour, or a zone of 200, leaves every `GameConfig` field unchanged, including the name. They should also check that `save` does not run and the form stays current. Finally, valid input should store all five values and save.